DensityUtils is imported from several different places inside the magicindicator widget package: buildins, util, utils and common. The same helper ends up duplicated and inconsistent across the app. All callers should use the single DensityUtils in the shared xchat_android_library utils package.

This file, which uses CarTabAdapter, CommonNavigator and LinePagerIndicator, gets DensityUtils from the magicindicator buildins package. Other files in the app import a class with the same name from magicindicator util, utils or common. That is four copies of one helper living inside a widget package. The shared library already provides com.dratavan.xchat_android_library.utils.DensityUtils, and some files already import from xchat_android_library.utils, so I point every caller there. That leaves one implementation to maintain, and the copies inside the widget package can probably be deleted afterwards.

The catch is signatures. I need to check that the library version exposes the same static methods these callers use, such as dip2px or similar, with compatible parameter types and return types. A mismatch there shows up as a compile error, and a different rounding rule would change layouts without any error. Every import site has to move, including files not touched here. The real check is that the module compiles with the old classes removed. On the rounding side, it is probably worth comparing pixel conversions at a few densities between an old copy and the library version before deleting the old ones.